The database helper's write methods have names that say nothing about what they do. setSio sets the user's level, setTime stores a newly learnt word with its review times, setNoa stores how many words were learnt today, and countPendingOtt counts due words. Several activities repeat the same calls, including the level-unlock checks after a word is learnt. Anyone reading those call sites has to open the database class to work out what each call does. The calls should read plainly, and the app's behaviour must not change.

In this activity, unlockAchievements checks the current category against fixed thresholds: 110 for category 1, 250, 400, 520 and 670 for categories 2 to 5, and 875 for category 6. When the count meets its threshold, it calls db.setSio with the next level. The word-saving path builds a six-element long array: id, now, one minute ahead, twelve hours ahead, next id and a count of 1. It passes that array to db.setTime, then increments savedCount and passes it to db.setNoa. The trouble is only in naming. None of setSio, setTime or setNoa tells the reader what is stored.

I want to rename these methods on the database class to setLevel, addLearntWord and setLearntToday, and countPendingOtt to countDue. I'm not adding wrapper methods beside the old names, because two names for the same write would make reading the code worse. The arguments, thresholds and call order stay exactly the same. The comment explaining that unlockAchievements runs after the word is stored has to name the new methods. The order matters because the level counts must include the word just added.

Every caller has to move together, or the build breaks. That covers this activity, Bp, LessonActivity2 and DayProgressActivity. DayProgressActivity also uses setFodR and setTod, which become setFirstDay and setCurrentDay. The local variables dVlvl and forWha in MediaDatabase's query methods become level and filter. Other callers probably exist and need a search for each old name. There's no behaviour to test beyond a successful compile. A quick check should still confirm that learning the 110th word in category 1 unlocks level 2, and that the learnt-today count still rises by one per save.